The frame-loop test only checks the render count of a standalone loop after it stops. It never checks that the activity's own frame loop is still scheduled at the expected cadence, or that pausing the activity removes it. A leaked or missing callback would pass unnoticed.

The existing test builds a loop, stops it, and idles the main looper for 1000 ms. It then asserts that renders equals 1000 divided by the frame interval derived from Consts.TARGET_FPS. That proves the test loop ran and stopped. It says nothing about the loop the activity starts itself, which I expect comes from onCreate and onResume, and nothing about onPause tearing it down. Because the test loop has stopped, the activity's loop should be the only task still on the main looper. That gives a clean point to look at the scheduler.

I'll use the shadow looper's getNextScheduledTaskTime, minus SystemClock.uptimeMillis, to get the delay until the next task. I'll assert it is positive and no more than 1000 / TARGET_FPS, so it is one pending frame and not an immediate or stale post. Then I'll call activity.onPause() and assert the next scheduled time is Duration.ZERO, meaning nothing remains queued. That needs the SystemClock import. No production code changes in this test file.